The startup tests are named and documented with journey numbers: a class comment says "J1 to J4", and the methods are called j1_… through j4_. Sibling test classes use the same numbering, sometimes zero-padded (j07_) and sometimes not. The numbers point to an outside list that the code does not carry. They add noise to reports and go stale when journeys are reordered. Test names and comments should describe behaviour alone, with no journey codes. The tests' logic stays as it is.

StartupTest carries journey labels in two places. The class KDoc reads "J1 to J4: first-run reset, splash, startup sequence and update prompt…". Each test method starts with a prefix, as in j1_firstRunClearsEarlierDataLaterRunsKeepIt and j4_warningShowsServerMessageUpdateOpensStoreCancelGoesOn. The part after the prefix already says what the test checks, so the prefix only points into a numbering scheme. That scheme is not consistent: WebViewBridgeTest pads its numbers (j07_, j08_), while the others do not (j5_, j20_). Anyone reading a failure report has to look up what "j13" means, and inserting a new journey would leave these numbers wrong.

The simplest fix is to drop the jN_ prefix and keep the descriptive remainder unchanged. I considered renumbering consistently or moving the numbers into annotations. Both keep the dependency on an outside list, so plain behaviour names are the cleaner choice. The class comment loses its "J1 to J4:" lead-in and keeps its description.

The same cleanup has to happen in DeepLinkTest, ConsentTest, PushTest, SignInLocationTest and WebViewBridgeTest. WebViewBridgeTest also has a KDoc that refers to "(J17)". I'll reword it to say it is the notification permission screen that gets skipped. The bodies, helpers and assertions stay exactly as they are.

The things to check are that no two names collide once the prefixes go, and that nothing else refers to these tests by their old names, such as CI filters or docs. Some of that probably lives outside these files and still needs a look. The runner should report the same set of tests as before, just under the new names.